Navigation feature flags are read through an older switch holder whose accessor spelling differs between callers (`isEnable()` here, `isEnabled()` elsewhere). Flags should be read from one consistently named API, with per-product configs such as CarLife and default deciding their values, while refresh-button behaviour stays unchanged.

Today, in `FixedBtnViewModel`, a click on button id 2 checks `FunctionSwitch.FUNC_REFRESH.isEnable()`. When refresh is off, it sets `isIntercept` and, if `PRO_NAV` is loggable, logs under `PRO_NAV`. Other callers (the car-logo manager, the service-area panel and the UI frame) read and toggle flags through `FunctionSwitch` with `isEnabled()` and `setEnabled()`. This file's `isEnable()` spelling is the odd one out. Flag values are meant to come from product configs loaded by a loader, where the last loaded config sets the flags it names and leaves the rest. So every call site should point at the same flag holder rather than keeping a parallel one alive.

I'm moving this check to the new holder's `FUNC_REFRESH.isEnabled()` and leaving the intercept logic and logging exactly as they are. I'm not adding a shim for the old name. A shim would keep two sources of truth for flags that are also flipped at runtime, such as indoor park and enlarge. `FUNC_REFRESH` has to exist on the new holder, and any other `FunctionSwitch` users probably still need migrating. The test should pin down how configs load in sequence: flags named by the newer config change, and flags it doesn't name keep their earlier value.